On Android 11 and later, deleting a photo from the image pager shows the system's delete confirmation, but the page disappears and the "deleted" notification goes out right away, before the user answers. If the user declines, the image is still on the device but has vanished from the pager and the rest of the app has been told it was deleted. Removal and notification should happen only once the user agrees. Separately, the bottom bar reappears after rotating back to portrait even when the screen was opened for an alarm, where it should stay hidden.

Today the delete confirmation dialog's positive handler branches on SDK level. From API 30 it builds a `MediaStore.createDeleteRequest` for the image's URI and launches it with `startIntentSenderForResult` under request code 1. It then calls `delVideoSuccess()` straight away and falls through to shared code that takes `imageUrl` out of `urls`, finishes if the list is empty, and otherwise sets a fresh `ImagePagerAdapter` and repositions the pager and indicator. Below API 30 it deletes through `deleteImgByUri` with the `_id` taken from the URI's last segment, then runs the same removal code.

The cause is that launching the intent sender does not block. The system prompt only shows up after the handler has already sent the broadcast and rebuilt the pager. The user's answer arrives later in `onActivityResult`, and nothing listens there, so "cancel" and "allow" end the same way.

I will move the page-removal block into a private `removePage(imageUrl, current)` helper so both paths share it. The API 30 branch records the URL and the current index in two fields, launches the request, dismisses the dialog and returns without removing anything. `onActivityResult` checks for request code 1, reads the pending URL and clears it, and gives up on any result other than `RESULT_OK` or when the URL is null. On success it calls `delVideoSuccess()` and `removePage` with the saved index. The older branch keeps its current behaviour: it calls `removePage` right after `deleteImgByUri`, before the deletion is known to have finished. A callback interface or an activity-result launcher would also work, but the code already uses `startIntentSenderForResult` with a fixed request code, so overriding `onActivityResult` is the smallest change that keeps the shape of the code. I keep the adapter rebuild and its comments unchanged because the reasons for it still hold: the default `getItemPosition` would leave the removed page showing, and `setAdapter` resets to page 0.

For edge cases, the saved index is the one that was shown when the prompt opened. The same last-page rule still applies: when `current == urls.size()` after removal, it steps back one and shows `current` of size; otherwise it keeps the index and shows `current + 1`. Clearing the pending URL before checking the result code means a cancelled request cannot be picked up by a later result. If `startIntentSenderForResult` throws, the fields stay set until the next request overwrites them. No result for code 1 should arrive in that case, so nothing gets removed.

The other fix is in `onConfigurationChanged`. Going back to portrait sets `fl_bottom` to VISIBLE unconditionally. The screen probably hides that bar when the intent's "alarm" extra is "true", so rotation brings back a bar that shouldn't be there. I'll make the portrait branch choose GONE when that extra equals "true" and VISIBLE otherwise. Where the bar is first hidden still needs a look, to confirm the two agree.

The test should start with two images on API 30 or later and confirm that deleting sends the request for the shown URI. Calling `onActivityResult(1, RESULT_CANCELED, null)` should leave the indicator at 2 of 2. Deleting again and answering with `RESULT_OK` should drop it to 1 of 1. Since `onActivityResult` is public, the test can drive it directly.